In IdLookupRunnable, the kind-1 id lookup is harder to read than it should be. The variable that holds the fallback value is named `macAddress`, even after it has been overwritten with the android_id setting. Another local copies `TaskExecutor.executor` and is never used, and the class imports that only it needs. I want this path to read clearly, with names that say what the values are and no leftover locals or imports. The way ids are resolved, hashed, saved and delivered must stay exactly the same.

Today the kind-1 branch calls MacAddressUtil.getMacAddress with the all-zero default. If that result is empty, it reads Settings.Secure "android_id" and treats both the one fixed value and null as empty. If the final value is non-empty, it md5-hashes it through SessionUtils.md5Hex and marks the id as hashed. The local is called `macAddress` the whole way through, so after the fallback it holds an android_id under a name that claims something else. The setting is read into a local named `string`. Further down, `threadPoolExecutor` is assigned from TaskExecutor.executor and never read. The ThreadPoolExecutor and TaskExecutor imports exist only for that line.

I will rename the two locals to `deviceId` and `androidId`, drop the dead executor local, and remove both imports. I am keeping the nested ternary and the order of checks as they are. Changing those could shift how null versus the fixed value is handled, and this is meant to be a pure readability pass. I will also leave the `Prefs.putString` before delivery, the DispatchRunnable construction and the fallback when posting to the main thread fails. Before deleting the imports, I need to confirm that nothing else in this class uses TaskExecutor or ThreadPoolExecutor.

The fallback comment still fits once the names change. The sibling runnables are getting the same kind of cleanup, renaming vague locals and inlining casts, so this change matches them. A test should check three cases: an empty MAC result with the fixed android_id produces no hashed id, a normal android_id gets hashed, and the id is stored before dispatch.